The basket screen's Epoxy controller no longer builds. The item, restaurant, error, order-details, promo-code, receipt and progress-bar models, the basket item and restaurant view data, the basket state, and the mapper's extra-price helper have all been reworked elsewhere, so the controller's builder calls, constructor arguments and helper call no longer match. The groups and people controllers are being brought in line at the same time. The basket controller should compile against the current APIs and render exactly as before: same prices, same locale-fixed "50.00 X 2" text, same remote-config gates and same listener callbacks.

Right now `BasketController` talks to its models through the old API. It uses builder calls like `.id`, `.showAddItems`, `.basketRestaurantViewData`, `.key`, `.showFreeDeliveryThreshold`, `.callback`, `.showLoading`, `.isCollapsed` and `.showGroupedBasket`. It builds `BasketItemViewData` with fields such as `quantity`, `extraSize`, `priceCount`, `itemNotes` and `imageUrl`, and `BasketRestaurantViewData` with `name`, `logoUrl` and `shortCode`. It computes the item total through `BasketMapper.sumExtraPrices(basketItemDomain)`. It reads `state.isValidReplacementState` and `state.isReplacementWithReceiptValue` as properties. None of these match the reworked types any more, so the file fails to compile.

The fix is mechanical. Most models now take Java-style setters (`setId`, `setKey`, `setShowAddItems`, `setMinimumOrderValue`, `setAnimationEnabled`, `setAnimationListener`, `setCollapsed`, `setGroupBasket`, `setAdmin` and so on). `ProgressBarModel` takes `show`. The mapper exposes `sumExtraPrices` as an extension, so I import that and call `basketItemDomain.sumExtraPrices()`. The two state checks become function calls. The view-data constructors take the new field names: `itemCount`, `extrasCount`, `itemTotalPrice`, `itemPriceCount`, `itemExtrasPriceCount`, `comment`, `photoUrl`, `itemErrorState`, and `restaurantName`, `restaurantLogo`, `restaurantShortCode`. The restaurant names match what `GroupsController` uses.

I want a rename-only pass rather than touching behaviour. Every argument keeps its current source, including the `Locale.US` formatting, the `state.branch!!.shortCode` passed on restaurant click, and the `?: ""` fallback for replacements. The basket item model is the awkward one. Its builder names now read `summaryType`, `highlighted`, `showDivider`, `expanded`, `enabled`, `showBreakdown`, `onInfoClickListener` and `onApplyClickListener`. I map each old call to its counterpart in place, so edit still goes to `onInfoClickListener` and delete to `onApplyClickListener`. Why some of these names were chosen is unclear to me, and the remote-config keys fed to them ("Show_Price_Breakdown_Basket" into `enabled`, "Show_Image_Basket" into `showBreakdown`) don't line up with the names. The promo model has a similar oddity: it receives `state.promoCode` as the error message and the min-order error text as the promo code. I keep the values as they are so this stays a pure API alignment. Those pairings each deserve a separate look rather than being reshuffled here.

The error model is the one place where the new names read better. The minimum order value goes to `setMinimumOrderValue`, and in the replacement branch the remaining promo amount goes to `setPromoRemainingAmount`. The replacement branch still passes `0.0` as the minimum when only the promo minimum is failing.

The listener interface narrows `basketItemUuid` to `String` for `onItemDeleteClick`, `onItemEditClick` and `onItemClick`. That probably holds because `basketItemUUID` on the domain item is non-null, but I should confirm it. Every `BasketListener` implementation has to update its override signatures. The sibling controllers, `GroupsController` and `PeopleController`, get the same setter and view-data renames, and any fragment wiring them up needs checking.

Beyond compiling, a test should build models from a representative state and pin down several things. The item total equals (price + summed extras) × quantity. The price text stays "%.2f X %d" in `Locale.US`. The loading flag follows `loadingItems`. The error model carries the minimum or promo-remaining amount correctly in both branches. Delete, edit and restaurant clicks reach the listener with the item's uuid, the restaurant name and uuid, and the branch short code.